The resend test covers the queue order when a quoted message is resent while a typed text is still pending. It does not check what happens after that text has been sent. A message resent later should wait behind the one still queued, and that case needs pinning down.

Right now the test sets `chat.quotedMessage` with a resent message and a quote. It checks that `resent.quotedInfo` picks up the quote and that `messageSender.messageQueue.messages()` holds `resent` followed by `typed`. It never goes past that point. So nothing guards the later state, where the typed text has left the queue and a second resend comes in. A bug there, such as the new resend jumping ahead of or replacing the message still waiting, would go unnoticed.

I am extending the existing test rather than adding a new one, because the conversation, fragment and queue setup are already in place. I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the pending send of the text probably runs. Then I push a fresh `Message` for ANA through `quotedMessage` with a null quote. The null quote also checks that a resend without a quote is accepted. The assertion should pin the queue to exactly `resent` then `resentAgain`, which shows the typed text is gone and ordering is first-in-first-out.